The SubsOverviewCard builder's defaults constructor takes its marker as an unclearly named type, `kdz`, imported from an `unnamed` package. It should use the standard Kotlin default-constructor marker type, so the builder is readable and matches the card and the other generated model builders.

Today `SubsOverviewCard$Builder` imports `unnamed.kdz`. Its defaults constructor takes a title, texts, image fields, a rich text body, an `int mask` and a trailing `kdz marker`. Each set mask bit replaces the matching argument with null, and the marker is never read. It only tells this signature apart from the plain seven-argument constructor. The unclear `kdz` name hides that role. Sibling classes such as `SubsOverviewCard`, `BulletPointItem$Builder` and the `PassMessageSection` builder are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for the same purpose. The simplest consistent fix is to swap the import and the parameter type in this constructor too, leaving the mask logic untouched.

The mask handling stays exactly the same. Any caller that passes `(kdz) null` to this constructor, probably the no-arg builder constructor or the card's toBuilder path, needs the cast updated as well. Those callers still need a look. A test should build with different masks and check that the masked fields come out null and the unmasked ones keep their values.